When a picture upload runs into an expired login ("未登录会员不能执行此操作"), the stored user is cleared, but the screen is never told. It keeps waiting as if the upload were still going. The upload should end with a visible "登录失效，请重新登录" failure. An upload left running after the screen closes should also stop calling back into a view that no longer exists.

Right now the InstaShotPresenter upload builds a concurrent flatMap over unUpMedia calling mApiService.uploadPic, then calls subscribe directly. The Subscription that comes back is dropped, so the presenter never unsubscribes it. When the view is detached, onNext and onError can still reach mView. In the branch for the expired-login message, the code logs, calls clearUser and stops. Every other failure branch calls mView.uploadFailure, so the view probably keeps its progress state with nothing to end it.

The fix is to pass the observable and the Subscriber to the BasePresenter's addSubscription. That presumably tracks the subscription for cleanup, which still needs a check against BasePresenter. I also want uploadFailure called with the re-login message. ToReportPresenter and InstaShotDetailsPresenter have the same pattern, so they get the same change. A test should check that an expired-login response calls uploadFailure with that text and that detaching the view unsubscribes the upload.